On the bookings screen, a past ride picked up at a fixed station loses all its actions, including booking it again, as soon as the provider offers a second product with its own stations. Whether a past ride keeps its actions should depend only on the product it was booked on, so that booking again opens ride creation on that product with the camera on its pickup.

In BookingsPageLoader, isBookableForProducts returns true when there are no products and otherwise asks bookingValidator.isRelevantTo for every product, treating the ride as unbookable if any product reports it. When a ride is unbookable, the option builder returns an empty set from inside buildSet, so the ride gets no actions at all. The check never compares the ride's productId with the product it asks about. A ride at the "rathaus" station of the city product is therefore judged against the airport product too. The airport's stations probably don't include "rathaus", so that product flags the ride and strips its book-again action.

I'll restrict the check to the product whose id equals the ride's productId, and leave the validator alone, since other callers may rely on how it judges a single product. The empty-products case still counts as bookable. If the ride's own product isn't in the list, no product matches, so the ride now counts as bookable. That seems right, but it needs a look. I'll also fix the comment above the early return so it describes the real rule instead of "any product". The existing book-again test only has one product, so I'll give the city product a "rathaus" station and the ride a matching station_id, then add an airport product with its own "terminal" station. The test should pin down that booking again still opens ride creation on the city product, with the camera on the pickup and the pickup named.